Under a Turkish default locale, names beginning with "i" get filed under the "#" index section, not under "I". The first letter comes out as a dotted capital İ. The index letter of a list entry should not depend on the device's default locale. Such names should land under "I" everywhere, in this DTO and in the other Indexable models that work the same way.

Right now getIndex on EnterSellPsiHistoryDto takes the first character of realmGet$companyName(), calls toUpperCase() with no argument, and keeps the result only if it matches "[A-Z]". Anything else becomes "#". The no-argument toUpperCase follows the default locale, so a Turkish device turns "i" into "İ", which fails the ASCII check. The existing comment already describes this behaviour. The fix is to pass Locale.ROOT, which maps "i" to "I" under any locale, and to import java.util.Locale. Locale.ENGLISH would work as well, but ROOT states that we want no locale-specific rules at all.

The null and empty-name handling stays the same: the exception is still printed and null is returned. Accented letters such as "É" and Chinese first characters still fall to "#" because the regex is unchanged. The same one-character getIndex pattern appears in several other DTOs (EmpInfoDto, Employee, Brand, DistributorDto, ReturnRetailerDto, EnterSellWaterDto, EnterSellDealerSearchDto and probably others), and each needs the same edit, and all but Brand and DistributorDto need a comment update. A test should set the default locale to Turkish and assert that "istanbul" gives "I".